The Binding command keeps its rank, slot and handler in private fields named a, b and c. Those names say nothing about what the fields hold, so the class is hard to read and easy to get wrong. The fields should carry meaningful names, and the public getters and setters should work exactly as before.

Binding extends Command2 and stores three values: an int rank, an int slot and a Sink handler. Each one has a public getter and setter, but the backing fields are called a, b and c. The accessor names tell you which field is which, yet reading the bodies still means mapping letters back to meanings. I rename the fields to rank, slot and handler to match getRank, getSlot and getHandler. The other options are adding comments or inlining the fields into a differently shaped class. Both are worse. Comments drift away from the code, and reshaping the class would touch the public surface that callers depend on.

The fields are private, so nothing outside Binding can refer to them directly. Reflection or serialization that relies on field names is the exception, and those paths still need a look. Command2 might declare fields with the same names, but private fields don't clash, so that is harmless. A simple round-trip test is enough. Set rank, slot and handler, then read them back and check each getter returns the matching value with no cross-wiring.